The customer selection screen code casts the result of every entity lookup from the database service to the same type it passes in as the class argument: equipment items, kit instances, schedule items, services, products, kits, zip code zones and zones. These casts are redundant, clutter already long lookup expressions, and produce redundant-cast warnings that hide real ones. Please remove them so each lookup reads as a plain typed call. Behaviour must not change: the same queries run, the same objects come back, and null results are handled exactly as before.

Throughout this state class, every call to `getEntityDB` on the database service is written the same way: a select statement from the entity's static helper, such as `EquipmentItem.getSelectByEntityId`, `ServiceScheduleKitInstance.getSelectById`, `ServiceScheduleItem.getSelectByLineId`, `Service.getSelectSQL` or `ZipCodeZone.getByZipCodeSQL`, then the entity's class literal, with an explicit cast to that same type in front. The class argument already tells the service what to build, so the cast repeats information the call carries.

I expect `getEntityDB` is declared generic over the class parameter and returns that type, probably something like taking a `Class<T>` and returning `T`. I still need to confirm the signature before editing. If it returned a raw `Object`, dropping the casts would not compile, and the fix would belong in the service rather than here. Since I want to change only this file, I am relying on the method already being generic. The casts are then no-ops the compiler flags as redundant, and removing them changes no bytecode behaviour.

The simple sites are plain local assignments: `equipmentItem`, `equipment`, `kitInstance`, `oldEquipItem`, `zoneForZipCode`, `zone`, and the static `LineItemFragment._item`. Those are mechanical. The two that need care are `onServiceSelected` and `onProductSelected`. They pass a looked-up `Service` or `Product` into `ServiceScheduleItem.fromService` or `fromProduct`, and call `.getOSEquipID()` on a looked-up `EquipmentItem`. Today the equipment lookup is wrapped in extra parentheses so the cast binds before the method call. Without the cast those parentheses serve no purpose. The member access then applies straight to the call result, whose inferred type is `EquipmentItem`, so I can drop them too. For the arguments to `fromService` and `fromProduct`, inference from the class literal should give `Service` and `Product`. If either factory is overloaded on an unrelated type, the inferred type could become ambiguous, so I want to check that those overloads still resolve as before. The same applies to `ServiceScheduleKitInstance.fromKit` receiving the `Kit` lookup.

The alternative the code suggests is pulling `AppGlobal.getInstance().GC.getDBHelper().dbService()` into a local or adding a small typed lookup helper on this class. That would shorten the lines more, but it spreads the change, introduces a new name, and mixes a readability refactor with cast cleanup. I prefer to remove only the casts and leave the call chains and line breaks otherwise as they are, so the edit is easy to review.

On edge cases, the casts never guarded against null. A null result still gets assigned, and checks such as `zoneForZipCode != null` and `zone != null` keep working as they do now. Sites that dereference without a check, like `equipmentItem.ServiceSchedule.getTaxCalculationType()` or the chained `.getOSEquipID()`, fail on null the same way they did before, and I am not changing that here. A cast to the wrong type would have thrown a `ClassCastException`, but since each cast matched its class literal, that could not happen, so no failure mode is lost.

Testing is mostly compilation: the file must build with no new warnings and no ambiguity errors, especially at the `fromService`, `fromProduct` and `fromKit` calls. Beyond that, existing flows should behave identically. Clicking an equipment item, editing and creating a kit instance, picking a service or product from line item search, saving an edited asset, the tax-code check under tax model 1, and assigning a price group from the location's zip code zone should all produce the same objects and results as before.